The device list test taps the search button before letting the scheduler run, then only checks that the loading spinner ends up invisible. It never checks that searching actually starts a BLE scan or shows the spinner. The test should prove that tapping search starts a scan and shows loading.

Right now, after the dialog's OK click, the test clicks `btn_search`, idles for 10000 ms, and asserts that `iv_loading` is `INVISIBLE`. That only shows that whatever search runs eventually times out and hides the spinner. It doesn't show that the click did anything. If the button handler were a no-op, the test would still pass.

I'd rather idle first, so any earlier scan has finished and the screen is at rest. At that point I check that the spinner is invisible and that the shadow `BluetoothAdapter` holds no LE scan callbacks. Then I click search and assert two things straight away: `iv_loading` is `VISIBLE`, and there is exactly one registered LE scan callback. Checking for one rather than "at least one" should catch a double registration. The empty-callbacks check before the click relies on the activity stopping its scan when it times out. That probably holds, but it is worth confirming if that assertion fails. The back-button part at the end stays as it is.